When the system recreates the item detail screen, for example on rotation or after process restore, the recommendations tab comes back without its item detail and shop type. It then has nothing to build from. After recreation the recommendation fragment should show the same content as before, just as the main detail tab should.

Today ItemRecommendFragment keeps detailInfo and shopType only in instance fields, which setData fills. onCreateView calls init() and then initRecommendView, and that method reads both fields. When the system recreates the fragment, it builds a fresh instance that nobody calls setData on, so both fields are null. I want the values to survive in the arguments Bundle, because the framework restores that Bundle with the fragment. setData keeps assigning the fields and also stores them under "BUNDLE_DETAIL_INFO" and "BUNDLE_SHOP_TYPE". onCreateView reads them back before init(), so a first creation and a recreation go through the same path. Putting the values in onSaveInstanceState instead is another option, but the arguments need only one spot to write and one to read.

This relies on getArguments() being non-null by the time setData runs. BaseFragment or whoever creates the fragment probably sets an empty Bundle, and I still need to check that. DetailInfoModel must also be Parcelable. ItemBabyFragment gets the same treatment. A test should recreate ItemDetailActivity and check that the detail content is still bound afterwards.